CoroutineContextElement is supposed to be usable as a Kotlin coroutine context element, but it does not conform to the CoroutineContext contract. It claims to implement Description and DecoderFactory instead of CoroutineContext.Element and CoroutineContext.Key. Its get, minusKey and getKey signatures use those unrelated types, and fold takes its arguments in the wrong order. As a result it cannot be passed where the coroutine machinery expects an element or a key. The class should be a proper Element and Key, with signatures that match the interface. Its two variants should keep their current behaviour.

Right now the class declares Description and DecoderFactory as its supertypes. Its static key field is typed as EngineProvider and built with an argument of 29. Every overridden method uses those types: get takes a DecoderFactory and returns a Description, minusKey takes a DecoderFactory, and getKey returns a DecoderFactory. For variant 0, getKey returns the static key; for any other variant it returns the instance itself. fold is declared as fold(Function2 operation, Object initial). That is the reverse of CoroutineContext.fold(initial, operation), so as written it does not override the interface method at all. The plus, minusKey and get bodies delegate to CoroutineContextDefaults helpers (plusContext, minusElementKey, getElement), which are typed against the wrong interfaces. The net effect is that the file imports CoroutineContext but never actually implements it.

The fix is to retype the class rather than add adapters. It will implement CoroutineContext.Element and CoroutineContext.Key, and the key field, method parameters and return types will become CoroutineContext.Key or CoroutineContext.Element. The fold parameters get swapped into interface order, and its variant-0 body keeps calling operation.invoke(initial, this). The static key needs a type that really is a CoroutineContext.Key, so it is built from an element-key class, still with 29. The default plus, minusKey and get logic moves to helpers typed against CoroutineContext; their host class is named Icons, which is an unclear name I may revisit. The casts in getKey change to CoroutineContext.Key. I will keep the variant switch even though both branches of plus, minusKey and get do the same thing, so the per-variant structure stays the same.

Other references to the old types still need a look. Callers of fold with the old argument order would break, and I need to check that the new helpers behave the same as the old ones. Tests should pin down three things. First, getKey returns the static key for variant 0 and the instance itself otherwise. Second, get with the element's own key returns the element. Third, minusKey with that key yields an empty context, and fold passes initial and the element to the operation.